Several files carry redundant casts on values whose declared type already matches, such as casting refs.i to u2.n before calling b(). These casts add noise and make the code harder to read. They should be gone, with behaviour left exactly as it is.

In the draw-mode screen lambda, canvasRef and exitButtonRef are each produced by casting refs.i to u2.n and calling b(). The sibling references come straight from refs.q(), refs.r() and refs.s() with no cast. The cast probably exists only because the field's type was not obvious where the code was written. I need to check that refs.i is declared with a type that exposes b() returning u2.e_2. If it is, the cast is a no-op and I can drop it without changing behaviour. Both calls stay separate invocations, so the two references remain distinct.

The same clean-up applies elsewhere. StepperRow's constraints.i, the y_2 cast in CropperClickLambda, the ContinuationInterceptor cast on remaining.get, and the v1_2 cast around getDragAndDropManager() all get the same treatment. That last one lets its now-unused import go. The main test is that everything compiles without new warnings. Beyond that, layout and drag-and-drop behaviour should be unchanged.